The inventory screen mixin names its unique fields and one helper method with a camel-cased "inventoryExpansion$" prefix. Its injected handlers, its accessor calls and the player-data calls use an all-lowercase "inventoryexpansion$" prefix. Because of this mismatch the class is inconsistent, and it is easy to write the wrong name when working on the purchase button logic. I want every mixin-owned member in this class to use the same lowercase prefix that the rest of the mod's members use. Rendering, hover handling, the cost check and the unlock behaviour must stay exactly as they are.

The mixin keeps its own state for the column-purchase button in @Unique fields: the button reference, the label offset already applied, the button's x and y, its cost, whether a button exists, and a denied-until timestamp. It also has one @Unique helper that draws the cost overlay. Each of these uses the prefix "inventoryExpansion$" with a capital E. Everything around them is lowercase: the injected handlers such as inventoryexpansion$setDynamicWidth and inventoryexpansion$addPurchaseButton, the accessor calls like inventoryexpansion$setTitleLabelX and inventoryexpansion$invokeAddRenderableWidget, and ExpandedPlayerData's inventoryexpansion$getColumns. So one class uses two spellings of the mod's namespace.

That mismatch is the whole problem. The prefix exists so that merged members cannot collide with members from vanilla or from other mods. It only works as a convention if it is used the same way everywhere. Right now someone reading or adding code has to remember which members are camel-cased. A slip produces a compile error in the best case, and in the worst case it adds a second field with almost the same name.

I'm changing the odd ones, not the majority. The lowercase form already appears in handler names, in the accessor interface and in the player-data interface, and those are probably shared with other files. Switching those to camel case would spread the edit across several files. Renaming the seven private fields and the one private helper keeps the change inside this class. Since they are all private and @Unique, nothing outside the class can refer to them. That still needs a quick project-wide search for "inventoryExpansion$" to confirm no other file uses that spelling, for example a mixin config or another mixin that reaches in through reflection.

Every reference has to move with its declaration. In the init handler that means the reset of hasPurchaseButton and purchaseButton, the label-offset arithmetic, the assignments of buttonX, buttonY and buttonCost, and the stored button. Inside the press lambda it means the cost comparison and the deniedUntil write. In the render handlers it means the hover checks against the 18-pixel box, the denied outline compared against System.currentTimeMillis(), the canAfford test and the call to the drawCostOverlay helper. The helper's own read of buttonCost changes too. The logic stays the same throughout: the outline is drawn at buttonX - 1 and buttonY - 1 with size 20 and color 0x88D64A4A, the denial window is 450 ms, and the overlay width is computed from the font width of the cost string.

There is one edge case. This is pure renaming, so if I miss a reference the Java compiler catches it, because the old name would no longer exist. The subtler risk is a reference that resolves to something else. After the rename, no other member in the class has a matching name, so that cannot happen here. Mixin merges @Unique members under their declared names, so the new names only need to be unique within the target. The lowercase prefix should keep them from clashing with anything else in InventoryScreen.

No behavioural test is needed, but a check should pin down that nothing changed. The class should compile and the mixin should apply cleanly at startup. On the inventory screen, the purchase button should still appear while columns are below MAX_COLUMNS. The labels should shift once by the left-column displacement and not build up across repeated init calls. Hovering should show the cost overlay. Pressing without enough levels should flash the red outline and not send the payload.